Two game-facing calls act on the wrong platform. Asking `gala_base_sdk_login` for a platform the SDK does not know ends up replaying whatever login the previous call started, including its fail callback to the game. Ending orders through `gala_base_sdk_pay_endorder` with a pay type that has no manager in the build hands those purchases to Google anyway. An unknown login platform should start nothing. Orders whose pay type has no manager should stay held, so they are not finished by the wrong store.

The login entry probably resolves the platform into a field or long-lived variable and runs whatever that holds. When the lookup misses, it keeps the previous handler instead of being cleared. That is why a second call with "Nope{#}x" would fire a second `gala_base_sdk_login_fail|null`. The endorder path likely has the same shape per piece. A non-null pay type that matches no manager either keeps the manager chosen for an earlier piece or defaults to Google. I want each call, and each piece, to resolve its target fresh, and to do nothing when nothing matches. I prefer that to adding a special case for one missing platform or falling back to Google, which is exactly the misrouting at issue. An unknown login should still return "" to the caller.

In the existing test, I extend the login case. After the earlier failed login, a call with an unknown platform must return "" and leave the count of `gala_base_sdk_login_fail|null` at exactly one. For endorder, I add a fourth held purchase, t4, tagged "WeChat". Its piece goes after the Google piece t3, so a carried-over Google manager would wrongly consume it. Afterwards `HeldPurchases.tokens()` must equal t2 and t4, in that order. The empty piece must still be skipped, and the Google pieces must still be consumed.